In the next-goal game, the state field called `error` also carries success confirmations from accepting or creating a prediction, so the name misleads anyone reading it. The in-flight flag is named `submitting` here, but `busy` elsewhere. The next-goal state should use the same field names as the other game screens, with no change to what the user sees.

Right now `accept` and `create` in NextGoalViewModel set `submitting` to true, call `repo.ngAccept` or `repo.ngCreate`, and then put the result in `error`. They pass the success payload when the result is `Result.Success`, and the `toUiMessage()` of the error when it is `Result.Error`. Then they call `load()`. `consume()` clears `error`. The existing comment already says a success payload and an error message share that one slot. So the slot really holds a general message, and `error` describes it wrongly. The join-with-code and pick'em view models are moving to `busy` and `message`, and I want next-goal to match them. I am not adding a separate success field, because the screen shows a single transient message and clears it either way.

This is a pure rename: `submitting` becomes `busy` and `error` becomes `message`. The state data class has to be updated with the new names. The next-goal screen probably reads `submitting` and `error` and will need its references updated too. A test should pin down three things: `busy` is true while a call is in flight; `message` holds the success text or the error text afterwards; and `consume()` clears it back to null.